Several places read a city's cached weather the same way: they decode the MMKV string under the page cache key and parse it into DTOWeather. This happens in the weather page, the rain warning screen, the city menu and the widget test. The logic is duplicated, so any change to how the cache is stored or parsed has to be repeated everywhere. We want one shared way to read a city's kept weather that every caller uses.

Today WeatherPageFragment's companion only exposes cacheKey(area). The page itself, RainWarningActivity, SlidingMenuCityActivity and the widget test each combine MMKV.defaultMMKV().decodeString with JsonUtils.fromJson(..., DTOWeather::class.java). Two of the copies also pull in JsonUtils, MMKV and DTOWeather imports only for this. The key scheme already lives in the fragment, so the reader belongs next to it. I'll add a companion function there that returns a nullable DTOWeather, which is null before the city's first answer. The cacheKey function stays, because the writer side still needs it.

Callers keep their null handling as it is. The page shows the cache only when there is one. The rain screen falls back to the "none" text. The city row leaves the temperature empty. The test keeps its `!!` after waiting for WidgetSaver.load to return data. It should still build the activity, wait, and read the cached weather through the shared function. After that the JsonUtils import in the test is no longer used and can be dropped.